In edit mode, when the server validator rejects a profile survey text value, the continue button's loading spinner keeps spinning and never stops. That leaves the user stuck with no way to correct and resubmit. Loading should stop whenever the value is refused, in edit mode too, on both text survey detail screens.

Right now the onSuccess callback of the validation request decides about the spinner only by mode. Outside edit mode it calls stopLoading(fab_continue). In edit mode it shows the "Successfully updated." toast and leaves the spinner running, on the assumption that the commit will finish the flow. It only checks afterwards whether getSuccess() is 1 or 2 before calling setValue and commitProfileDetail. A refused value in edit mode therefore skips the commit but never stops loading, and it also shows a misleading success toast.

I will compute the accepted flag once from codes 1 and 2 and reuse it in both places. Loading then stops when the mode is not edit or the value was not accepted, and the toast appears only for an accepted edit. ProfileSurveyDetailTextFragment has the identical callback and needs the same fix. A test should cover edit mode with a success code other than 1 or 2 and check that loading stops and no toast or commit happens. A second test should cover edit mode with code 1 or 2 and check that the toast shows and the commit runs.